The live-host adapter reads a host's avatar through getAvatarUrl() and their id through getUserId() when it starts a call. The live-feed item model exposes these values as getAvatar() and getId(), so the adapter has to be brought in line. That way avatars load and calls go to the right host.

GodGrilAdapter does two things with each GodGrilItem. It loads the host avatar into a circle-cropped image with Glide, passing item.getAvatarUrl(). When video is off and the card is tapped, it posts a CallEvent built from item.getUserId(). Both accessors assume a different shape for the item. GodGrilItem's fields are id, userName, avatar, picUrl and so on, with the getters getId() and getAvatar(). The feed's other model, LiveItem, is the one that uses userId. I suspect the two got mixed up, since the home feed fragment is moving to getUserId() for LiveItem.

The fix is to call getAvatar() for the Glide load and getId() for the CallEvent target. I'm changing only the accessors here, not the transform, cache strategy or call arguments (2 and 10004). ChatHelper.getChatInfo(item) still receives a GodGrilItem, and I should check that it reads the same fields. A test should confirm that tapping a card posts a CallEvent whose target equals the item's id.